In ProfileActivity, the dialog that shows the promotional image and clickable card uses unclear local names, qimg and crdque, along with redundant casts on findViewById. The variables should have names that say what they hold, matching the same dialog code in the other activities, so the code is easier to read.

Right now ProfileActivity inflates R.layout.dialogque and looks up R.id.img_qu into qimg and R.id.card_click into crdque. Both lookups use explicit casts. When ed.getBackQureka() is not an empty string, it loads that URL into the ImageView with Glide. It then attaches ProfileLinkClickListener to the card and ProfileDialogCloseListener to the yes button. None of this is wrong. The trouble is that the names do not say that these views are the promo image and the promo card. The same block also appears in PaymentDoneActivity, RedeemActivity and other places, each with its own odd names.

I'm going with promoImage and promoCard because I'm using the same names in PaymentDoneActivity. I'm also removing the casts on those two lookups, since the generic findViewById already returns the target type. The yes button keeps its cast. The behaviour stays exactly the same: the same views, the same empty-string check, and the same listeners. There is nothing new for a test to cover. The only check needed is that the file still compiles and that the dialog still shows, loads the image and handles clicks.